The stub that receives rewarded-ad events from mediation adapters turns each incoming binder into an object wrapper through the old stub-side helper on ObjectWrapper. The ads package is moving its binder-to-interface conversion to a single consistent pattern, and this listener still uses the old helper. The rewarded mediation listener stub should turn those binders into ObjectWrapper instances the same way as the rest of the package. Every event it dispatches should keep its current arguments and reading order, so mediation adapters that report rewarded-ad events keep working unchanged.

Right now MediationRewardedAdListenerStub.dispatchTransaction handles codes 1 to 11 by reading a strong binder and passing it through ObjectWrapper.Stub.wrapped before calling the listener method. Those methods are onAdLoaded, onAdFailedToLoad, onAdShown, onAdOpened, onAdClosed, onAdClicked, onRewarded, onVideoCompleted, onAdFailedToShow, onAdLeftApplication and onVideoStarted. Code 12, onAppEvent, reads only a Bundle and does not touch a wrapper. The other listener stubs being reworked all resolve binders the same way: query the local interface by descriptor, then use it or fall back. RewardListenerStub.readRewardItem, for example, falls back to a proxy. I want the ObjectWrapper conversion here to go through the same asInterface-style entry point, which is ObjectWrapper.ObjectWrapperFactory.asInterface. The stub helper then stops being the path for turning a binder into a wrapper. It is probably on its way out, but I still need to check whether anything else calls it.

I am keeping the change at the call sites instead of adding a static read helper to this class, like readRewardItem. A helper would only wrap one call, and naming the factory at each site keeps the file in line with how other files resolve this interface. I also considered giving Stub.wrapped the new behaviour. I am not doing that, because it would keep two names for one conversion.

The order of reads from the parcel must not change. In case 7 the binder comes first and the RewardInfo parcelable after it. In cases 2 and 9 the binder comes before the int error code. Each argument is still read in place, left to right, so the wire format stays the same. A null binder is an edge case: I need to confirm that asInterface returns null or an equivalent value for it, the way the old helper handled it, so listener implementations see no difference. I also need to confirm that a local wrapper comes back as itself and a remote one as a proxy.

A test should send each code from 1 to 11 with a wrapper binder and check that the matching listener method gets a usable ObjectWrapper. It should also check that the trailing int or RewardInfo arrives intact, that a null binder is handled, and that code 12 still delivers its Bundle. Other callers of the old helper across the project still need a look.